The secure preference class in slot 7 is named WalletConfirmNetworkPreferences, but it is going to hold "don't show again" flags for the coin store prompt. The name should say what it stores. The stored file name must stay the same so existing users keep their saved values.

Right now ServiceProvider builds a WalletConfirmNetworkPreferences in branch 7 of its factory. It passes the Context, the storage name "WalletConfirmNetworkPreferences", and the KeyStorage. I'm renaming the class to DontShowCoinStore, which probably happens in its own file, and updating the import and the constructor call here. I'm deliberately leaving the "WalletConfirmNetworkPreferences" string alone. That string picks the file on disk. Renaming it would look tidier, but it would orphan values users have already saved and reset their choices.

Other places that get this class, or cast the result of index 7 to the old type, still need a look and should be updated to the new name. A test should resolve index 7 and check that it returns a DontShowCoinStore. It should also check that a value written before the rename can still be read back, which shows the storage name is unchanged.